If the user leaves the photo step of the new weather-correction page before the lottery/activity answer arrives, the late answer crashes the app. A slow response arriving after the fragment is gone should be handled quietly, with no crash.

In NewCorrectHasPhotoFragment, showDefaultAlert and the activity-wording method fill detailText with Html.fromHtml(getString(...)). Fragment.getString needs the fragment to be attached to a context. The lottery event and activity record load asynchronously, so when the user has already moved past the photo step, the callback runs on a detached fragment. That getString call then probably throws an IllegalStateException. alertText.setText(R.string...) resolves through the TextView's own context, so it is not the problem. Both detailText call sites have the same exposure, so both have to change.

I'll resolve the strings through DeviceTool.getStringById. It probably looks them up without the fragment's context. An isAdded() guard in every callback path would also work, but it is easy to miss one. Changing the lookup itself covers every caller. The test should open the activity, hold the server's activity-record response until the page is gone, then release it and check that the app does not crash.